In the device settings grid, tapping the alarm or version-upgrade tile does not open its own screen, and the sport screen cannot be reached from the grid at all. The numbers the presenter gives these items clash with the codes the grid uses to open other screens. Each tile should open its own screen.

InstallFragment1 opens a screen from a switch on the tapped item's type, and its highest case is 21, which opens BODetectActivity. InstallPresenter2 builds the items with its own numbering. The alarm gets 0, the upgrade gets 11, and history, settings, find device and restore get 2, 3, 5 and 6. Those numbers probably fall on cases that open unrelated screens. I could renumber the existing cases, but other items already rely on them. So I am giving the missing screens fresh codes after 21: AlarmActivity at 22, UpdateActivity at 23 and SportActivity at 24. UpdateActivity and SportActivity each need an import.

On the presenter side, the alarm and upgrade items move to 22 and 23. The entries with no screen move to 15, which the presenter's comment marks as opening nothing. I still need to check that the sport item is given 24. A test should tap the upgrade tile, found by its label, and expect UpdateActivity to start. Because each row is as tall as the grid, the test must scroll to that row before layout.